The library screen code checks whether a layout node's composite key hash has changed through a project-local equality helper, `EqualityUtils.areEqual`. Other screens in the project are moving to Kotlin's standard runtime equality, and the local helper objects are going away. Once `EqualityUtils` is removed, the library screen stops compiling. Every key-hash check on this screen should use the standard Kotlin runtime equality so the project builds without the helper. The behaviour must stay the same: a node's key hash is written only when the node is being inserted or the stored value differs.

Today every node this screen builds follows the same pattern. It sets the measure policy and the resolved composition locals through `Updater.set`, then reads `getSetCompositeKeyHash()` from the node. It then checks `getInserting()` or compares `rememberedValue()` against the current hash using `EqualityUtils.areEqual`. Only when the node is new or the hashes differ does it call `updateRememberedValue` and `apply`. That pattern appears in many places: the row, thumbnail, info, meta, action and delete nodes, the boxes, columns and icon boxes, the tab nodes inside the tab loop, the outer and card containers, the resume button, and the screen, header, title and clear nodes.

The need comes from the shared helper module. `EqualityUtils` is a small object whose `areEqual` just returns `first == second`. It is being deleted alongside `TextUtils`. The other screens, such as the glass components and the movie cards, are switching their equivalent checks to `kotlin.jvm.internal.Intrinsics.areEqual`. Once the object is gone, every call site here fails to resolve, so this file has to follow.

I'll use `Intrinsics.areEqual` and not write a local `Objects.equals` call or keep a private copy of the helper. It is the call the sibling files now use, so the project ends up with one equality idiom. It is also null-tolerant and delegates to `equals`, which matches `first == second` in Kotlin exactly, so no comparison changes meaning. I'll keep the `||` ordering and the `getInserting()` short-circuit untouched. Only the callee changes.

For edge cases, `rememberedValue()` can hold whatever was stored before, including an empty sentinel on first use. Both the old helper and `Intrinsics.areEqual` handle a null or foreign first argument without throwing, and they compare by `equals`. The hashes are presumably boxed integers, so value equality matters. Identity would spuriously re-apply the hash, and neither version uses identity. The `java.util.List` import stays. I'll add the `Intrinsics` import next to it, and nothing else in the file needs an import change.

Beyond this file, any other caller of `EqualityUtils` or `TextUtils.isBlank` has to move off those helpers before they are removed. I still need to search the project for remaining references, since the build breaks on any I miss. The `kotlin` runtime must be on the compile classpath for these Java sources. Since this file already imports from `kotlin.jvm.functions` and `kotlin.ranges`, that is probably already the case.

A test should pin down that the guard's behaviour is unchanged. When the remembered value equals the current hash and the node is not inserting, `updateRememberedValue` and `apply` are not called. When the values differ, or when inserting, they are called once with the current hash and setter. A compile-level check that the module builds with `EqualityUtils` deleted also covers the main risk.